The property details screen starts several other screens: contacts, gallery, and documents, including the inspection-only view. It passes the property id, address and an inspection flag under long literal key strings typed in place. Nothing ties those literals to the keys the receiving activities read. A typo or a change on either side would quietly drop the extra, and the target screen would open with no property. The fragment should pass these values using the receiving activities' own key definitions, so that launching each screen keeps working however the keys evolve.

Today PropertyDetailsFragment builds its intents with hard-coded UUID-like strings as extra keys. The contacts intent carries mPropertyId and mPropertyAddress. The gallery click listener carries mPropertyId. launchInspectionDocumentActivity carries mPropertyId and a true flag for inspection documents. launchFinaicialDocumentActivity carries mPropertyId plus an optional "section" extra. Extras are matched by exact key, so each literal has to equal, character for character, whatever the target activity looks up. Nothing in the fragment guarantees that. If the key on the receiving side changes, the extra is silently missing and nothing fails at build time.

The receiving activities are the right owners of those keys. I will reference PropertyContactActivity.PROPERTYID_EXTRA and PROPERTYADDRESS_EXTRA, PropertyGalleryActivity.PROPERTY_ID_INTENTEXTRA, and PropertyDocumentsActivity.PROPERTYID_EXTRA and LOADINSPECTIONDOCUMENTS_EXTRA. A private set of constants inside the fragment would only move the duplication: there would still be two copies of each key that could drift apart. Pointing at the activity's constant makes the compiler enforce the link. I still need to confirm that each of those constants exists and that the activity reads the extra through that same constant, not through a literal of its own.

The plain "section" key in the financial-documents path is a different style from the UUID keys. I am leaving it as is for now and will check how PropertyDocumentsActivity reads it before deciding whether it should also get a constant. The null-section behaviour, which omits the extra, stays unchanged. The same pattern appears elsewhere: the gallery grid launching GalleryImageActivity and PortfolioActivity launching PropertyDetailsActivity should switch to the receivers' constants in the same pass, so no literal keys remain on the sending side.

A test should launch each target from the fragment and assert that the receiving activity reads back the expected values. That covers the property id for contacts, gallery and documents, the address for contacts, and the inspection flag as true only for the inspection path. It should also assert that the financial path passes "section" only when it is non-null.